In the wait-receive order detail adapter, the exception-submit handler stores its item in a local named itemConfirm, though it is a DetailItemExcept. The misleading name invites confusion with the real confirm flow. It should be renamed to match the item type, with behaviour unchanged.

Inside the dialog's positive-button handler, once the remark passes the non-empty check, the code casts results.get(position) to DetailItemExcept and keeps it in a final local called itemConfirm. It then uses that local to choose "hotelorderid" or "orderid" and to get the URL passed to applayExcept. Nothing in this path touches a confirm item, so the name misleads. I'm renaming it to itemExcept, which is the name the sibling DetailAdapter already uses for its DetailItemExcept rows. I'm not pulling the hotel/orderid choice into a shared helper; this is meant to be a naming cleanup, in step with similar renames in the other adapters.

The local is used three times: the declaration, the getDetailType check and the getConfirmURL call. All three have to change together. Because it is a local inside an anonymous listener, nothing outside this block sees it. Behaviour stays exactly the same. That includes the existing assumption that results index 1 is a DetailItemValue, which this rename leaves as it is. A compile is enough to confirm the rename. Any existing test of the hotel-versus-order id key should still pass unchanged.